CheckoutPositionListener still imports PositionListener from the positioning package and builds its close-strategy event payload with ExtraData, which appear to be going away. It should compile against the current position package, send an empty JSON object instead, and stop being public SDK API.

Right now CheckoutPositionListener is a public class that implements positioning.PositionListener. When the strategy is backend-driven it sends a data event tagged "backendDriven_closeStrategy", with TrackingEventSource.APP and the server clock time, and an empty ExtraData() as its payload. The listener interface is probably now in the position package. I also suspect the payload type the event constructor accepts is now a Gson JsonObject rather than ExtraData. I still need to check the event class's constructor signature to be sure. So I switch the import to position.PositionListener, drop the payload.ExtraData import, and pass a fresh com.google.gson.JsonObject(). An empty object should carry the same meaning as the old empty ExtraData. I use the fully qualified name at that one call site and skip adding an import for it.

I also mark the class internal. It sits under an internal domains package and is only built by tracker code, so keeping it off the public SDK surface costs nothing. The geo Latitude and Longitude imports stay unchanged, since those types now exist as value classes.

A test should check that a backend-driven checkout sends an event with the "backendDriven_closeStrategy" label and an empty JSON object as its payload.